A few checks in the compare contributor tests are weaker or less stable than they look. The editor-buffer test claims that an edited buffer reports a fresh modification time. Its assertion would still pass if the contributor just returned the file's disk timestamp. The URL contributor test reads a file containing "é" and checks type and encoding, but its result depends on the IDE's default encoding on the machine running it. One test also has a stray call that checks nothing. I want these tests to check what their names claim and to give the same result on every machine.

In textNodeContributorFollowsTheEditorBuffer, the file is written and keeps whatever timestamp the filesystem gives it. After the buffer is edited, the test asserts that the patch descriptor's last-modified time is greater than the earlier descriptor's time minus one, which means "not earlier". The earlier descriptor probably reflects the file on disk. A contributor that kept reporting the disk time would therefore pass, because a fresh file's mtime is about "now" anyway. To make the check mean something, I set the file's last-modified to 1000000L right after writing it, so the disk time is far in the past. I also record System.currentTimeMillis() immediately after the insert and require the edited descriptor's time to be at least that. This probably depends on the contributor taking its timestamp when getPatchDescriptor is called, which is after my reading. That fits the intent, but I should confirm it in TextNodeContributor rather than assume it.

The URL contributor test writes "<a>\u00e9</a>" and checks the resolved encoding. Its outcome depends on the "ide.encoding" preference, or on whatever default the host falls back to. So I set "ide.encoding" to ISO-8859-1 explicitly in that test. Preferences are global and Host.start() runs once for the whole class, so a value left behind could leak into other tests. I add an @After method that removes "ide.encoding" after every test. That puts preferences back to their unset state no matter which test set the value. It is simpler than saving and restoring a previous value, which none of these tests rely on.

In the context-node test, fromStream.setContextNode(null) sits after the last assertion about fromStream, and nothing checks its effect. It only changes state before the folder contributor is built. I drop it so the test asserts only what it means to.

What the tests should pin down: an edited buffer reports "Editor Buffer" and a timestamp no earlier than the moment of editing, not the old disk time. The URL contributor's encoding follows the configured IDE encoding. Neither test should depend on leftover preference state or on the host's locale.